The gift tests cover the VIP guide's rose only when the sender can afford it. The path where the user lacks enough coins has no test. In that case the guide button should offer a recharge, send no gift and leave the balance unchanged. This matters because it is a billing-adjacent path.

The existing G3 tests check that a rose is given when coins suffice, and the one just above ends by asserting 200 coins for priya. The branch where the user is short of coins is never run. I want a test that builds the VIP chat with vipChat at 100 coins and waits until getGiftList.dx has been served, so the gift price is known. It then sends five messages through ChatJobsTest.sendFive and taps chat_guide.

The result that matters is that an OneConversationJudgeDialog shows up, found in the fragment manager under the empty tag. I need to confirm in the project that this tag really is the one used. The test should also check that the store holds six messages, the five sent plus probably one extra from the flow, and no gift message. Finally, me().coins should still be 100. Leaving the coins untouched and showing the dialog is what separates this from the success case.